In CollectionActivity, the CollectDao field is named collectionStore. AlbumShopDetailActivity names its AlbumDao field database. Neither name says what the field holds, and the two don't match each other. Each field should be named after its DAO type so the code reads consistently and is easier to follow.

CollectionActivity builds a CollectDao in onCreate, stores it in the package-visible field collectionStore, and calls queryAll on it to fill collections. The name hints at some storage abstraction, not a DAO. AlbumShopDetailActivity has the same problem with an AlbumDao field called database. I'll rename them to collectDao and albumDao, which match their types and each other. Behaviour stays the same. Only the identifiers change.

The fields are package-private and read from outside their classes, so every use has to move at the same time. CollectionItemListener calls activity.collectionStore.deleteById in onDelete. In AlbumShopDetailActivity, the load callback, openAudioShop and the setup where the DAO is constructed all use database. Other references may exist elsewhere in the package, so I'll search the whole project for both old names before building. No new test is needed. A compile check plus a quick look that deletion and the "已捐赠" state still work should be enough.